Video views get their layout params from the literal values -1, -1. A reader has to know that -1 means MATCH_PARENT to see that the video fills its container. Replace the magic numbers with the named constants so the intent is obvious, with no change in behaviour.

In DongTaiPlayerView, the video view is added to the container at index 0 with new FrameLayout.LayoutParams(-1, -1) in two places. One is the branch that takes over an existing videoView after pausing it and clearing its listener. The other is the path that creates a fresh view, sets looping and volume, and then calls configurePlayerOptions. TimelinePlayer builds its YPPVideoView the same way, with ViewGroup.LayoutParams(-1, -1). The value -1 is MATCH_PARENT, so the layout is correct. The problem is only readability.

I'll swap each literal for FrameLayout.LayoutParams.MATCH_PARENT in the player view and ViewGroup.LayoutParams.MATCH_PARENT in TimelinePlayer, so each class stays consistent. I'm not adding a helper, because the calls are simple and the constant already says what is meant. The value is unchanged, so sizing, insert index and takeover logic are untouched. A test only needs to confirm that the added view's width and height are both MATCH_PARENT on each path. Other -1 literals in the project probably deserve the same look.